The hadith download task reports its result to handlers with bare numbers: 1 for success, -1 for failure, -2 for cancellation. Those numbers say nothing to a reader, and they can drift from what the receiving handlers expect. Status codes should be named, matching the audio, fonts and mutoon download tasks.

Today DownlaodHadtihAsyncTask calls notifyHandlers with 1 when the download succeeds, -1 when it fails, and -2 from cancel(). The audio, fonts and mutoon download tasks use the same literals, and the delete tasks use 3 and 4. The meanings are only implied, so a handler author has to guess what each number means. I'm replacing the literals with the named constants the other tasks also switch to: OK_MSG, SOMETHING_WRONG_MSG and CANCELED_MSG here, and PROGRESS_REMOVE_MSG and OK_REMOVE_MSG in the delete tasks. The name form with no prefix suggests they come from a shared base, probably BaseDownloadAsyncTask, though I need to check where they are declared.

The new names only help if each constant keeps its old value (1, -1, -2), because handlers probably still switch on the raw integers. I'll check those values and grep the handlers. Nothing else changes: the arguments, the onDownloadtaskFinished and onDownloadTaskError calls, and the parent-node notify in cancel() all stay as they are. A test should pin down that success, failure and cancel still deliver the same what-codes as before.